In AppIndexManager, the boolean that records whether any queried id is a package name (it contains a ".") is called isFileCache. The name suggests the opposite of what it means. When it is true, the file cache is skipped, the query waits 500 ms, and row checks are enabled on retry. Anyone reading the cache or retry logic is misled. The variable should be named for what it detects, with no change in behaviour.

Right now the method removes duplicate ids from queryIds. It then sets isFileCache to true as soon as any id contains a dot, and the inline comment already says "package names bypass the cache". That flag does three things. It triggers a 500 ms sleep. It turns off the properties-file cache path through the condition useCache && !isFileCache. It is passed to cursorGenerator.getCursorLoadState as the last argument. So a true value means "do not use the file cache", which is the reverse of what the name says. The fix is a pure rename to isPkgName, matching the existing comments about package ids.

I am keeping the rename local. I am not inverting the flag into something like a useFileCache variable. Inverting would mean negating the condition at every use, and it would change what gets passed to getCursorLoadState. That invites logic mistakes. The parameter name inside getCursorLoadState probably deserves a look for consistency, but it sits in another file and I am leaving it alone here. The variable is local, so only the declaration, the assignment, the sleep check, the cache condition and the call need to change. Behaviour must stay identical, and existing tests should still pass. A useful test would confirm that an id containing a dot still skips the cache and that plain ids still read from it.